The native-module tests are weaker and less isolated than they should be. Screens that earlier tests open stay on the app's activity stack and leak into later tests, so results can depend on test order. The navigation test only checks that a view manager named "RNRefreshHeader" is registered. It does not check that this manager actually produces a pull-to-refresh header view. The network test also drives a web page's load failure, which is behaviour of that page, not of the native module. Each test should start from a fresh process state and check what scripts really rely on.

Robolectric runs every test in the same JVM, and AppManager.activityStack is process-wide state. setUp builds a WelcomeActivity and, through the flow, more screens. Nothing empties the stack between tests, so each test inherits the screens of the tests before it. Any assertion about which screens are open or finished can then pass or fail depending on order. The simplest fix is to clear AppManager.activityStack at the very start of setUp, before the network and welcome setup runs, so every test begins like a new process. I'd rather do it there than in an @After, because a failing test then can't leave debris for the next one.

In navigation, the current check is that manager.viewManagers contains an entry named "RNRefreshHeader". That proves the name is registered, but not that the JS side gets a usable header. Scripts only know the name, and what matters is that the view behind it is a SmartRefreshLayout header. So I'll take the first manager with that name and call createView with a ThemedReactContext built from the module's React context and the home activity. Then I'll assert the result is a RefreshHeader. Building the themed context needs js cast to ReactApplicationContext. I should confirm that the test's js object really is one, or the cast throws before the assertion means anything. The imports for ReactApplicationContext, ThemedReactContext and RefreshHeader come along with this.

The tail of the offline test starts WebviewActivity with the privacy URL, fires onReceivedError on its WebView client, and expects a "NoNetwork" event and a finishing page. That exercises the web page's own error handling, not MyNativeModule. It also drags a second activity into a test about network toasts. I'll drop that part and the now-unused WebviewActivity import. Whether the page's error path is still covered elsewhere probably needs a look, so the behaviour isn't left untested.

After this, the tests should pin down a few things. The stack is empty when each test begins. The registered header manager creates a RefreshHeader. The offline path still shows exactly two toasts by the end, as the remaining assertion requires.